Database, SQL expression and running-total field references each carry their own copy of the same name handling: writing the name, case-insensitive equality, hashing and string form. The copies have already drifted, since the running-total reference has no readable toString. I want them to behave identically from one shared definition.

Today DatabaseFieldReference, SqlExpressionReference and RunningTotalFieldID each hold a private name. Each writes it with writer.writeString in applyTo, compares it with equalsIgnoreCase in equals, and hashes name.toLowerCase(). Only two of them override toString. Each equals uses instanceof against its own final class, so a database reference never equals a SQL one even when the names match. I'll put the name and those four methods in a nested abstract base inside FieldReference. The subclasses then keep only their constructor, resolveField and getTypeCode.

The base can't use instanceof Named for equals, because that would make different kinds with the same name equal. Comparing getClass() keeps them apart, and an explicit null check matches the old instanceof behaviour on null. Since the subclasses are final, equality is unchanged. toString built from getSimpleName() reproduces the old strings and gives RunningTotalFieldID one too. The base writes plain ObjectWriter, ReportException and SerializationException, so FieldReference probably needs those imports; that still needs a look. A test should pin down that names differing only in case are equal with the same hash, that two kinds with the same name are unequal, and that the serialized form and toString text stay the same.